The ad slider's buy button stays visible when an ad without a SKU is shown after one that had a SKU. The old button and its click handler linger on an ad that has nothing to buy. The button should be hidden whenever the ad has no SKU.

In the method that sets up the slider from `adInfo`, I see it passes the ad URL in an array, or null when the URL is empty, to `ImageAutoSlider.toSlides`, and passes the result to `setSlides`. It then checks `sku` with `TextUtils.isEmpty`. When there is a SKU it makes `mBuyButton` visible, sets its click listener, and brings it to the front. When there is no SKU it does nothing, and the comment says so outright. So the button keeps whatever state an earlier call left it in. A slider reused for a SKU-less ad still shows a buy button, probably still wired to the previous SKU's click listener.

The fix is an else branch that sets `mBuyButton` to `View.GONE`, plus an updated comment. I prefer GONE over INVISIBLE because there is nothing to reserve space for. I'll leave the stale listener as it is, since a hidden button can't be clicked. A test should set an ad with a SKU, then one with an empty SKU, and check the button ends up GONE. It should also check that a SKU ad still shows it as VISIBLE.